The app now drops any tap that lands within 500 ms of the previous one. Settings tests that click the logout controls immediately after the activity is set up are silently ignored, so no logout call ever reaches the fake server. The tests need to exercise real clicks again.

After `Robolectric.buildActivity(SettingsActivity.class).setup()`, the tests click `tvTest` or `tvRelease` right away and then expect a `/account/loginout` call on the fake server. With the new click throttling, taps closer than 500 ms are dropped. A click made straight after setup probably counts as too soon, so `server.call` never sees the request and the tests fail. The same thing happens in the school-list and FAQ tests, which click right after setup or after waiting for a view.

I'd rather not loosen or bypass the throttle for tests, because that hides real app behaviour. Instead I advance the looper clock with `AppHost.idle(600)` before each first click, which is safely past 500 ms. I add a short comment on why the wait is there. The tests still check that the loginout call happens, and for the failure case what follows it after `AppHost.idle(500)`.